When the audio player screen is recreated, for example after a rotation, several things go wrong. A track requested through the launching intent starts playing again. Stopping the screen before the player service has connected leaves the bind open. The title blink keeps running while the screen is stopped. Reading asset metadata can crash if the playlist has not reloaded yet. Recreation should resume the screen quietly, without replaying the track or leaking anything.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track replays, even though the first creation already used the request. I'll gate that read on savedInstanceState being null, because the intent extra itself can't tell me whether it has been used. In onStop, unbindService only runs when serviceBound is true. When a bind is still in flight, `binding` is true and serviceBound is false, so the connection is never unbound. Checking `serviceBound || binding` covers that case, and both flags still get cleared.

onStop already nulls seekBar and hides the refresh. It should also call stopBlink, because onServiceConnected starts the blink again when the screen comes back paused. In the asset metadata path, playlist.folder is read with no null check. After recreation the playlist may still be loading, so I'll treat a null playlist like a null folder, and the uri opens as it is. The sibling Audio4700xx activities need the same fixes. Tests should check four things: a recreated screen does not autoplay, stopping during a pending bind unbinds, the blink stops in onStop, and a null playlist uses the bare uri.